The favourite-numbers selection callback still refers to the old ticket view model, TicketViewModel, and sizes its rebuilt ticket map through a helper with an unclear name. The surrounding gambling code, such as the two-group favourites callback, already recomputes ticket validity through GamblingNewBetViewModel. This callback should do the same, so that picking a favourite updates the view model the new-bet screen actually uses. The map sizing should read as the standard collection-capacity helper. Selection behaviour must stay exactly as it is today, including how tickets are stored, rebuilt and checked before the dialog closes.

Today the callback has two branches. In the first, the picked Numbers are put into the request's tickets under the ticket number from the dialog's navigation arguments, replacing whatever was stored there. In the second, every stored ticket is rebuilt into exactly four numbers in a LinkedHashMap, keeping insertion order and turning nulls into 0. For the NapiMazliRequest case, the chosen numbers are also stored, padded with 0. Both branches then call TicketViewModel.updateTicketsValid on fragment.getViewModel() and then applyDateAndDismiss. The problem is only naming. Validity now lives on GamblingNewBetViewModel, which FavouriteTwoNumbersSelectedCallback already calls. The map is sized through kotlin.collections.a_2.o, which reads as nothing.

I am switching both updateTicketsValid calls to GamblingNewBetViewModel and not keeping some bridge on the old class. A bridge would leave two names for one piece of logic, and the sibling callback has already moved. For the map, I use MapsKt.mapCapacity(tickets.size()), the Kotlin stdlib function for presizing a hash map from an expected element count. It affects only the initial capacity. Contents and iteration order stay the same.

The order of steps must not change: store the ticket, recompute validity, then dismiss. If dismissal ran first, the screen could show stale validity. The other odd references in this file, V4.l_2, W4.f_2, J4.j.Q and I4.e_2.a, are left alone here. Other places that still import TicketViewModel probably need the same switch, and that needs a look across the project. A test should pin down four things. Selecting for an existing ticket number replaces it. A stored [1,2,3,4] edited with [7,8,9] becomes [7,8,9,4]. Nulls become 0. Validity is updated on the new-bet view model before the dialog is dismissed.